CommManager reads its configurable settings with default values written inline as bare literals. Reconnect_Time and Poll_Time fall back to 30000L, and IP_Buffer_Size falls back to 2048. The queue class likewise passes a bare 2 as the default enqueue priority. These unnamed numbers are hard to find, easy to get out of step, and unclear to readers. Each default should have a single named definition. Behaviour must not change.

Today the fallbacks are literals at the call sites. The reconnect timer in the init path calls getProperty("Reconnect_Time", 30000L). startPolling calls getProperty("Poll_Time", 30000L) and stores the result in _lPollTime[0]. ipConnect calls getProperty("IP_Buffer_Size", 2048). In CommManagerQueue, enQueue(byte[]) calls enQueue(msg, 2) and relies on a comment to explain that 2 means "mid". Nothing ties together the two 30000L values, which are separate settings that happen to share a number, and nothing ties the priority value to what it means. I want each default named once. I am keeping the reconnect and poll defaults as two separate names rather than one shared "30 seconds" constant, because they are independent tunables.

The names probably belong in the shared constants interface that both classes implement, ICommManagerConstants, though I still need to check where that interface is defined and whether it already has similar entries. The types matter. The timing defaults must stay long so that the long overload of getProperty is still chosen. The buffer size must stay int so that nBufferSize keeps its int overload. PRIORITY_MID must equal 2 so queue ordering does not change. A test should pin down that, with no properties set, the poll time, reconnect delay, buffer size and default priority come out exactly as before.